The devtool command can't yet drive a connected client: there is no way to make the client take a screenshot and report back, nor to send it player inputs or screen actions. Some of those client steps can't be sent right away, for example while a teleport is still pending, and there is nothing that holds them back and sends them later. Replies that clients send back have no receiver on the server side either. The wanted outcome: the server accepts client reports, keeps held-back client steps until they may go out, and forgets both for a player who logs out.

Right now the mod's init step loads the config and registers the session listeners: HostNameListener, OperatorLogoutListener and ClientCapabilities.LogoutListener. It then applies the client defaults through the proxy and sets up the Baubles integration. On the client, ClientProxy is being extended with a ScreenshotTaker and PlayerInput that receive the new message kinds. DevToolCommand gains the client and screenshot subcommands. What is still missing is the server half of that flow. No report receiver sits on ToolkitChannel, nothing installs ClientReports, and nothing drives DeferredSends.

ScreenshotSubCommand.ReportRecorder is the natural thing to hand to ToolkitChannel.setReportReceiver, because the subcommand that asks for a screenshot is also the one that cares about the answer. ClientReports.install() sets up the tracking of outstanding reports. Both of these only need to happen once, at init, next to the other channel wiring. Each of ClientReports and DeferredSends keeps state per player, so each gets its own LogoutListener on the Forge bus. That follows the pattern ClientCapabilities already uses, and it keeps a departed player from leaving stale entries behind.

Steps that wait on a pending teleport need a regular place where they are checked again. I could give DeferredSends its own tick listener. Instead I register the mod instance itself and add onServerTick, which calls DeferredSends.tickGame() only in TickEvent.Phase.END. Running at the end of the tick means the step's position changes have been applied by the time anything is released. Registering `this` is also the only subscriber the entry class needs. The Baubles init stays where it is, after all the registrations.

Tests should pin down a few things. A deferred send must not go out while its teleport is pending, and it must go out on the first server tick after it becomes allowed. Logging out has to drop both the held-back steps and any reports still waiting. A report arriving over the channel should reach the recorder. The handshake tests in ToolkitChannelTest show how hello gating behaves over game ticks, so the new tests can follow them.